The turret entity is written against an API whose names say nothing: its types are short letter names, and its calls are bare overloads such as c, d, a and b. Nobody can tell which call sets a size, moves the sprite or flips it. Its neighbours (the bird, the hazard, the game state) are moving to the standard libGDX types at the same time, so the turret must follow or it will no longer fit with them. The turret's behaviour must not change: size, flip, firing window, hit test, indicator placement and falling off screen.

Today Turret extends a sprite type named l and keeps its frames as j, its hit box as i and its fire sound as b_2. Each action goes through an overloaded one-letter method. For example, c with two floats sets the size, c with one float sets x, d with one float sets y, and d with two floats shifts by a delta. The constructor's d(x-j, y-k_3) is therefore a relative move to an absolute spot. Reading the shot sequence means keeping a private lookup table in my head, and the other entity classes are about to stop using these names.

The plan is a straight rename onto libGDX: Sprite, Texture, Sound, Rectangle, MathUtils, Batch and SpriteBatch. Each overload maps by its arity and its use. Two-float c becomes setSize. One-float c and d become setX and setY. a(boolean, boolean) becomes flip. Two-float b becomes setPosition. Two-float d becomes translate. a(batch) becomes draw(Batch). e_2.c(float) becomes MathUtils.random. The hit test a(a()) becomes overlaps(getBoundingRectangle()), and fireSound.a(0.5f) becomes play(0.5f). The raw fields j, k_3, l, m and a become x, y, width, height and texture. I keep direct field access rather than switching to getters, so the arithmetic reads exactly as before. Whether the Sprite in use exposes those fields needs a look. For the constructor I keep translate(x-this.x, y-this.y) in place of setPosition. It is equivalent, but it keeps the rename mechanical.

I considered cleaning up more while I am here. The hard-coded 50.4 by 53.333332 resize, the matching undo, the cast of the batch to SpriteBatch and the indicator offsets are all candidates. But the comments describe these numbers precisely, and the undo has to reverse the grow exactly when flipped. Any rewrite risks drifting by a pixel, so I keep every constant and the cast as they are and change only names.

The edge cases are all about preserving behaviour. The hit frame swaps in, resizes and, when flipped, shifts x by -50.4+27 and y by -53.333332+45. When shotTimer drops below 0 it goes back to 27 by 45 with the opposite shift. The hit test still runs on every frame below 0.087, and cooldown is still set to -0.01 so the animation branch fires the same frame. The indicator draws only while shotTimer is above 0.3 and the turret is alive, at x-5 when flipped and otherwise at x+27+5. The hit box stays width by height-14. The dead spin still adds -770 per second. A turret counts as offscreen once y is below -45.

Other pieces move in step. Bird, Hazard and GameState switch to the same types, so GameState's static frame and sound arrays become Texture and Sound, and Bird's hit box becomes a Rectangle that overlaps accepts. The static plainFrames, armoredFrames, indicatorTexture and altFrame fields keep their names, so any loader that fills them probably only needs the type change. Callers elsewhere that still use the letter methods on a Turret will need updating too.

A test should build armored and plain turrets, flipped and not, from stub textures. It should check the 27 by 45 size and the 27 by 31 hit box. It should step update through a full shot and confirm that position and size return exactly to their starting values. It should check that the indicator is drawn at x-5 or x+32 only while shotTimer is above 0.3, and that offscreen turns true only after y drops below -45.